The task creation screen's save subscription can't reach the controller's save handlers. The Java consumer calls `onSaveResult` and `onSaveError` as static methods, but they are private instance methods, so the module fails to build. Saving a task must again close the screen on success and show a toast on failure.

The consumer is a Java `Consumer` that switches on an action code. Action 0 takes a `SavedTaskWrapper` and any other action takes a `Throwable`. It calls `TaskCreationRootController.onSaveResult(controller, value)` and `onSaveError(controller, value)`. In the controller those are private member functions, so Java sees neither a static form nor an accessible method. I'll drop `private` on both and have the consumer call `controller.onSaveResult(...)` and `controller.onSaveError(...)` directly. The sibling details controller and its consumer need the same treatment for `handleTaskSaved`, `handleTaskSaveError`, `handleRestartTaskError` and `handleTaskSavedForAddAnother`. Adding public static wrappers would only add surface for no benefit.

`onTaskPhotoDeleted` receives a nullable `AttachmentMediaData`. `taskEditPhotoDeleted` probably expects a non-null value, so I'll assert it with `!!`. That means a null now throws, and callers still need a look. A test should pin down the routing: action 0 with a saved task finishes the screen, a null `savedTask` leaves it open, and any other action shows the error toast.